One name, `OrderType`, currently stands for several unrelated enums: the delivery kind, the route section, the feed mode, and the card that picks a communication item's scrolling background. That makes the code hard to read and easy to get wrong. Each concept should have its own clearly named type.

In `CommunicationItemBindLambda`, the background choice compares `orderType` against `OrderType.MULTI_ORDER` and `OrderType.DETAILS`. Each combines with `ItemPresenter.isScrollable(itemState)` to pick `comm_item_multi_order_with_scroll` or `comm_item_details_with_scroll`. Elsewhere, `OrderType` also names B2C/C2C delivery kinds, STATE/PICKUP_POINTS/ROUTE_POINTS sections and ORDER_WITH_FEED/DEFAULT feed modes. So one identifier covers meanings that never mix. I am keeping `OrderType` for the multi-order state's order kind (TAXI, LOGISTICS, and so on) and giving each other meaning its own enum. Here that is `CommunicationCardType`, which holds just MULTI_ORDER and DETAILS.

This file needs only the two comparisons switched. The logic and drawables stay as they are. The declared type of `orderType`, wherever this lambda gets it, probably also has to become `CommunicationCardType`, or the `==` checks will not compile. That needs a look. The other call sites move to `DeliveryOrderType`, `OrderSection` and `OrderFeedMode`. A test should confirm that a scrollable MULTI_ORDER item and a scrollable DETAILS item still get their own drawables, and that a non-scrollable one falls to the else branch.